The splash screen and several fragments look up their child views through an unclear helper, `f_2.m`, which lives under the Glide package and takes its arguments in an unusual order. Nobody can tell from the call what it does. View lookups should go through the standard view-binding helper so the code reads clearly and no longer depends on an image-loading library's internals.

In `SecondarySplashActivity`, after inflating `activity_secondary_splash`, the code finds `imgSplashLogo` and `txtAppLoading` by calling `f_2.m(id, view)`, casts the results, and builds `LaunchBinding` only if both are non-null. The same pattern appears in the other fragments. The helper has an unclear name and takes the id first. Tying layout code to something under `com.bumptech.glide` is fragile and confusing. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job, a child lookup that returns null when the view is missing. It puts the root first, and in Kotlin it takes a type parameter in place of a nullable cast.

I swap every call site and the imports. In this file the `f_2` import goes, but the other Glide imports stay because Glide still loads images. The null checks and the `id` tracking for the missing-view message stay as they are. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that a layout missing one id still fails with that id's name. I still need to check that the viewbinding artifact is a dependency and whether `f_2` has other callers.